Callers of GlobalPrefs across the app, including the live-room network image chat item, still use the "2"-suffixed accessors: getBoolean2, contains2, putBoolean2, and in other places getString2, putInt2 and remove2. Every read, write, existence check and removal of a global preference should go through the plain-named accessors getBoolean, contains, putBoolean, getString, putInt and remove. That gives preference access one consistent API. Behaviour must not change. The auto-load-images-without-Wi-Fi setting, channel red dots, unbind state and log-upload flag should read and persist exactly as they do today.

In the live-room image item, the bind code reads "KEY_AUTO_LOAD_IMG_WITHOUT_WIFI" through getBoolean2. When the network type is not 4 (wifi), that flag is false, and the message has no "display" flag, the image is not loaded automatically. The click path uses contains2 to learn whether the preference was ever saved and reads the flag again. The two dialog choices display the image and then write false or true with putBoolean2. Other classes do the same with getString2, putInt2 and remove2. The job is to move every caller to the plain-named methods on GlobalPrefs. The "2" names are an odd, unclear parallel form, and keeping both invites mismatched use.

I'm changing only the method names at each call site. The keys, default handling, conditions and toast calls stay as they are. The real risk is semantic: if getBoolean and getBoolean2, or contains and contains2, differ in default value, in the backing store, or in how keys are scoped, existing users could lose saved settings. Per-uid keys such as "KEY_STRANGER_NOTIFY_MGS_COUNT" + uid are where this would show. I still need to check in GlobalPrefs that the plain methods read and write the same storage with the same defaults. If they don't, stored values need a migration, and a rename alone is not enough.

Since every caller must move, I'll grep the whole project for any remaining "2"-suffixed calls. A test should put a value through the new API, read it back with the same key, and confirm that contains, remove and the false default behave as the old calls did. A value written by the old methods should also still be visible afterward.